Choosing or trying a card pack in the pack selection dialog should save only the chosen face and back cards. At the moment it triggers a save of all per-game settings. That rewrites unrelated values which may never have loaded properly, and it risks losing players' stored settings.

When a pack is confirmed (and not just tried), or when a try pack is reset, the dialog updates settings.specialFaceCards[game] and specialBackCards[game]. It then calls settings.saveGameSettings(). The parameterless saveGameSettings in cSettings now loops over every GAME_TYPE and saves each one, so a card pick rewrites the settings of every game. The loading side warns that one failing type aborts the loop and leaves later types at their constructor defaults. A full save after such a load would probably write those defaults over real stored values.

I'll switch both call sites to settings.saveSpecialCards(), which keeps the write scoped to what the dialog changes. I still need to check that it persists both arrays for every game index. In the try path, numTryGames is set to 4 on gdxGame.settings just before the save. Whether the narrow save still covers it needs a look. A test should confirm that picking a pack survives a restart and leaves other game settings untouched.